The rating bar components (RatingBar and StarsRatingBar) still build on the old material ripple helper, which is deprecated, and they refer to the medium star icon by a lower-case accessor that no longer matches the icon set's naming. The file should compile cleanly against the current Compose material and design-system icon APIs. It should look and behave exactly as before: same star icon, same unbounded ripple sized to each item, and no deprecation warnings left behind.

RatingBar gives each item its own MutableInteractionSource, built with remember. Its indication comes from rememberRipple(bounded = false, radius = itemSize / 2), so the unbounded ripple fills the icon's square, 24.dp for the default 48.dp item. In current material, rememberRipple is deprecated in favour of ripple, which takes the same bounded and radius arguments. ripple returns an indication factory that needs no remember, so I can swap it in place. The interaction source stays remembered as it is now, and the comment about the radius stays true. I'm leaving the colour argument off, as today, so the ripple keeps using the theme's content colour. I'm changing the import too, from the ripple package's rememberRipple to androidx.compose.material.ripple. I'm not touching the clickable wiring around it.

StarsRatingBar reads its icons through with(PromIcons.Medium) { starFill }. The accessor for that icon is now StarFill, so both the empty and filled vectors, and the medium icon import, switch to that name. Tinting stays with tintEmpty and tintFilled, so the rendered stars shouldn't change. Other places that use starFill or rememberRipple probably need the same update, and I should search for them. To check the result, the ThemedPreviews for the rating bars should render as before. A UI test should confirm that tapping an item still calls onRatingChange with the right rating and that the ripple stays unbounded at half the item size.